The "我的" (Mine) tab shows a member's profile and three activity counters. Only the first counter, for votes, is filled from the member_index data. The other two, for plans submitted and tasks won, are not populated and stay at whatever default they have. Users can see only their vote count and nothing about plans they have entered or bids they have won. All three counters should come from member_index so the tab gives an accurate summary of the member's participation.

Today the Mine tab test signs in member 13800007040, adds one task that member has voted on, and opens the tab with rl_radio_five. It then checks the name, the serial number, and tv_times1 equalling "1". tv_times2 and tv_times3 are never checked, which fits the complaint that the plan and win counts are not bound to member_index. The fix probably sits in the Mine fragment's binding code and in the fake backend's member_index handler. That handler needs to count the member's plan rows and the task_item rows whose win_plan_id points at one of the member's plans. I'll need to look at both to confirm which fields member_index already returns.

For the test I reuse the existing fixture style. I add a second task, "中标任务", and insert a plan P7040 by this member for it. I then set that task_item's win_plan_id to P7040, so one plan also counts as one win. The vote task has no plan from this member, so each counter should read exactly "1". Asserting all three ids in a loop pins that each counter reads "1" and that plans and wins are not double-counted. The vote task also takes no plan, which shows that votes are not counted as plans. The doc comment should name all three counts.